In RequestMgr's init block, the Retrofit builder sits in a throwaway local variable that is used only once, to build and create the APIs service. Inline it into a single fluent chain so the setup reads more cleanly, with no change in behaviour.

Right now the init block creates a lenient Gson and sets up a Retrofit.Builder. That builder holds the base URL, the OkHttp call factory from getOkHttpClient(), the RxJava3 call adapter, and the scalars and Gson converters. It goes into a local, retrofitBuilder, and only the next statement builds it and creates APIs::class.java into api. Nothing else reads the local, so it only adds a name. I'll assign api directly from one chain that ends in build() and create(). The Gson setup comes first and stays as it is, so gson is still set before the converter uses it.

Order matters. The scalars converter has to stay registered before the Gson converter, because Retrofit tries converters in order. I'll keep the exact order, base URL and factories, and just drop the local. Nothing outside the init block should need to change. Since behaviour is unchanged, the existing request tests, if there are any, should still pass. Worth checking that a String response still goes through the scalars converter.